The list adapters, VipAdapter included, extend BaseBindingQuickAdapter as a raw type. Their onBindViewHolder takes a plain RecyclerView.ViewHolder and an Object, and they fetch their view binding through an unclear helper, hv0.i. I want each adapter to declare its item and binding types, and to use one readable helper for bindings, so that a wrong item type fails at compile time.

Right now VipAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object). It casts the holder to BaseBindingHolder and the item to Price, then calls hv0.i(itemView, ItemVipBinding.class) to get the binding. The raw supertype is the reason for all those casts, and it means nothing checks that the list really holds Price objects. I will parameterize it as BaseBindingQuickAdapter<Price, ItemVipBinding> and change the override to take BaseBindingHolder and Price. Probably the base class needs to declare those type parameters and a matching abstract signature, so that still needs a look.

For the binding lookup I will call SupportUtils.INSTANCE.bindingOf instead of hv0.i. ImgAdapter currently uses BindingUtils.bind for the same job, so one clearly named entry point is better than keeping two. The same edit applies to AudioAdapter, CropNewAdapter, VideoMultiAdapter, M3u8FileListAdapter and ImgAdapter. The existing casts become redundant but do no harm, so I leave them for now. The price text is unchanged: the amount is in hundredths and float division keeps the fraction, so 1990 still shows as ￥19.9元. A test should bind a Price and check viewTopName and that price text.